ComponentDataIn still attaches its SingleSystemConfigRequest callback through the old RnHttpRequestHelper entry point. The rest of the codebase is moving to RequestSender for attaching callbacks, so this class needs to follow or it will stop compiling once the old helper is gone.

Right now ComponentDataIn builds a SingleSystemConfigRequest, sets its keys, and hands it to RnHttpRequestHelper.attachCallback along with a RequestCallback<SystemConfig>. That callback relays onSuccess and failures only when the caller's callback is non-null. Elsewhere, in WhiteListRequest, UpgradeManagerImpl, LoadCachePolicyFetcher and LiveBaseActivity, the same call is being switched to RequestSender.attachCallback with the same arguments. So this is a rename of the entry point and not a change in behaviour, and this class has to move in the same step to keep the build consistent.

The fix is limited to the import and the one call site. The request setup, the null-callback handling and the anonymous callback stay as they are. I'm not adding a local wrapper or alias, because every other caller references RequestSender directly. A test should still check that the success and failure paths reach a non-null callback, and that a null callback drops the outcome without throwing.